On the My tab, a VIP member sees the two VIP images in each other's places. The gold right-arrow shows where the yellow VIP badge belongs, and the badge shows where the arrow belongs. Each image should appear in its own spot, so the member header looks right.

In MyFragment's member branch, the code sets iv_vip to me_vip_yes and sets tv_des to memberEndTime followed by "到期". It then sets iv_isvip to the mipmap icon_right_glod and id_img_vip_icon to the drawable vip_2_yello. Going by the view names, id_img_vip_icon is the arrow slot and iv_isvip is the one that should carry the yellow VIP mark. So the two resources are simply crossed. The cause is the assignment itself, not the layout or the resources, so I swap the two setImageResource targets and leave everything else alone.

The else branch for non-members handles unlock_button and sets iv_vip to me_vip. Whether iv_isvip and id_img_vip_icon get non-member images there still needs a look, so the two states stay consistent. A test should open the My tab with a member account and check which drawable each of the two ImageViews holds.